The sell-side product adapter no longer compiles against the current project. It reads the shop id and token from a session holder in the old `session` package, but that holder now lives under `com.evvonix.ooshopclient.session`, and the shop id field has a different name. Its off-shelf request also catches an encoding exception the entity constructor apparently no longer declares. Its popup calls no longer resolve cleanly either. I want the adapter to build again and behave as before: take a product off sale, and show the stock, price and confirmation popups anchored to the sell-product view.

When a product is taken off sale, the adapter builds a JSON body with `onSell` set to "0", the `offlineId` and the `productId`. It wraps that in an outer object with `token` and `data`, puts it into a UTF-8 `StringEntity`, and posts it to the `vcmSoldOut` endpoint with a `SoldOutCallback`. Both values come from `session.UserSession`, through `offlineId` and `token`. Three popup methods then call `showAtLocation` with `this.activity.findViewById(R.id.sell_product)` as the anchor.

The session holder has moved to `com.evvonix.ooshopclient.session.UserSession`, and the shop id there is called `offlineShopId`. The sibling adapters and fragments are being switched the same way, so the old `session.UserSession.offlineId` reference simply fails to resolve. I keep the fully qualified style the file already uses rather than adding an import. That way only the two references change and nothing else in the file shifts. The JSON key stays `offlineId`. Only the Java field name changed, so the request the server receives should look the same.

The exception handling goes wrong in a quieter way. With the HTTP library now on the classpath, the `StringEntity(String, String)` constructor probably signals a bad charset with the unchecked `UnsupportedCharsetException` rather than the checked `UnsupportedEncodingException`. If nothing in the try block declares the checked one, catching it is a compile error. I switch the catch and the import to `java.nio.charset.UnsupportedCharsetException`, matching what `StockUpdateListener` and the other adapter are getting. Catching a broad `Exception`, as `TakeOrderDetailActivity` does, would also compile, but it would hide unrelated failures inside the request setup. Whatever else the block can throw, such as from the JSON puts, still needs a look to be sure it is handled.

For the popups, `findViewById` probably returns a generic `T extends View`. `PopupWindow.showAtLocation` also has an overload that takes an `IBinder`. Passing the generic result straight in can leave the compiler unable to choose between them. An explicit `(View)` cast picks the intended overload without changing behaviour. I apply it to all three call sites here. The other adapters get the same cast at their anchors (`ll_storage`, `sell_product`, `mlv_delivery_waitings`).

One edge case stays as it is: the cast does nothing about a missing `sell_product` view. If the activity hosting this adapter lacks that id, the anchor is still null, just as it is now. The `offlineShopId` field may be unset before login, and the request would then carry an empty id, same as before. I also need to check that every other reader of the old session class has been moved over, or the build will still fail somewhere else.

A test should check the off-shelf request body. `data.offlineId` must equal `UserSession.offlineShopId`, `data.onSell` must be "0", `data.productId` must be the chosen product, and the top-level `token` must be `UserSession.token`. It should also open each of the three popups in an activity that contains `sell_product` and confirm they appear at the bottom without error. Beyond that, a clean compile of this file is the main thing to pin down.